The saved-list expandable adapter has leftover clutter in its child-view code. There is a temporary boolean used only once, and a local string read back from the second-name view that is never used. The code should be tidied, and the adapter should behave exactly as it does now.

In the child lookup, the adapter walks chList and counts `actual` for every item. It skips selected items and stops when `match` reaches childPosition. The selection check goes through a local `b1` that has no other purpose. Further down, after the second-language text is set on tvSecondName, the code reads the text back into `secondName`, which nothing uses. Neither local changes behaviour, so I will test `m_childItem.isSelected()` directly in the condition and drop the dead read-back. Related cleanups elsewhere remove an unused list in FinalListActivity and an unused BitmapFactory.Options in SavedListActivity.

The risk is only in the loop. Skipping must still happen before `match` increments, and `actual` must still increment for every item, selected or not, so the computed index stays the same. Visibility handling for tvSecondName, VISIBLE when languageModel is non-null and GONE otherwise, stays as it is. A test should check that, for a mix of selected and unselected children, each childPosition resolves to the same underlying item as before.